Saving glucose limits from the limit screen stores the wrong numbers. The high and low limits are read from picker value lists that do not match the selected unit, for mg and for the other units. The saved limits should match what the user picked on both wheels.

Right now `GluLimitListener` builds the limits from the current positions of `valuePicker` and `unitPicker` on `GluLimitActivity`. For `enumUnit.MG` it reads the high limit from `integerValues` and the low limit from `pickerOptions`. For every other unit it reads `decimalValues` and `unitValues`. The activity's lists really split by unit differently. The integer lists, `unitValues` and `pickerOptions`, serve mg. The float lists, `integerValues` and `decimalValues`, serve the other units. So each branch looks up positions in a list that does not belong to the shown wheel. The stored limit is wrong, and if the lists differ in length the lookup could go out of range.

I am swapping the lookups so that each branch reads the lists for its unit. I am also fixing the comment, which states the wrong pairing. I am typing the lists on the activity as `ArrayList<Float>` and `ArrayList<Integer>`. Then each `get` unboxes to a number the compiler checks, instead of a raw element, and the mg integers widen to float on assignment. I still need to check that the activity fills the lists used by each unit's branch, so that none of them is null when its unit is active. A test should set the unit to mg and then to a non-mg unit, pick known positions, and check that `setLimit_hyperglycemia` and `setLimit_hypoglycemia` receive the values at those positions in the matching lists.